The update tests follow the drone's firmware update through to its error screen, but nothing checks the battery gauge update screen the same way. Nobody verifies that confirming starts preparation, that the update begins once the gauge reports it is ready, or that a gauge refusing to update for low charge leaves it idle and shows the error. These steps protect a battery during a firmware write, so they need coverage to catch regressions. The class description should also say that the errors shown belong to both updates.

The test class describes itself as covering the drone's firmware update (confirmed, sent, rebooted) and then the battery gauge's, with "its errors" at the end. The last test so far ends by checking that the error title appears and that tapping the error button finishes the screen. What is missing is the battery gauge's own path through UpdateBatteryActivity, both when it goes well and when the gauge refuses. I also need to change "its" to "their" in the comment, since the errors now belong to both updates.

I'll write one test with two halves. First I connect an ANAFI_4K, give it a fresh BatteryGaugeUpdater and start the screen. Tapping the positive confirmation should put the gauge in PREPARING_UPDATE. I then set READY_TO_UPDATE at 100 and idle the main looper, because the activity probably reacts through an observer callback posted to the main thread. After that the gauge should be UPDATING, which shows the screen moves on to the update by itself. For the refusal I connect an ANAFI_THERMAL whose gauge lists INSUFFICIENT_CHARGE among its unavailability reasons, open a second screen and confirm. The state has to stay READY_TO_PREPARE, so preparation must not start, and the error title must be shown.

I connect a second drone instead of changing the first gauge's reasons, so the refusal starts from a clean, unprepared gauge and not one already updating. I leave out the error-button tap, because the previous test already checks that it finishes the screen. Whether StandIn.connectDrone swaps the current drone as cleanly as I expect still needs a look. The calibration tests are being extended alongside this, but that does not affect this file.